The money fields for trip extras, manual tolls and the manual fare accept letters typed from the keyboard, or at least the tests never check that they reject them. A stray letter among the digits should be dropped and the dollar formatting kept, so drivers cannot enter garbage amounts.

TripExtrasAppTest only checks the amount field through setText, for example that "4.505" is cut down to "$4.50". That exercises the formatting watcher on a whole value being replaced, not on keystrokes. A letter arriving mid-entry goes through a different path, and nothing pins that it is discarded. I want to clear the field and feed "4a.50" one character at a time with Screens.type from the onboarding UI helpers, then expect "$4.50" again. The sibling tests get the same kind of check: tolls with "5a.25", and the fare with "3a" giving "$3".

I keep the existing setText assertion and add the typed case after clearing, so both paths stay covered. Whatever filtering the field needs probably belongs in shared input code, and that still needs a look. Separately, ManualFareActivity should build the fare with BigDecimal.valueOf rather than new BigDecimal of a double, so the value sent matches the text shown.